The table-style list adapters share a base list adapter that is being reworked. Its cell fields, its per-item bind hook and its row-view field now have clearer names, so they no longer read like, or clash with, RecyclerView's own onBindViewHolder and itemView. The NSB summary list still uses the old names, so it no longer builds against the new base. It needs to build again and look and behave exactly as before: the date shown as dd-MMM-yy, the description, the whole-number amount, the same three row colour schemes, and the same click handling depending on read-only mode.

Right now NsbSummaryAdapter fills its three cells through holder.primary, holder.second and holder.third. It does its per-item work in a four-argument onBindViewHolder(holder, position, object, isNew). In the SummaryViewHolder constructor it stores the built row with this.itemView = view. The colouring routine picks one of three looks. Rows with dataType 1 get primaryDark with white text. Rows whose description matches "Transfer from Bank to Petty Cash", ignoring case, get balance_darker with red_holo_dark text. All other rows get primaryLight with white text. Behind all of them, the item view's row_divider colour shows through as the gaps between cells.

The new BaseListAdapter exposes the cells as firstText, secondText and thirdText. Its own onBindViewHolder(holder, position) writes position + 1 into firstText and then calls a protected bindViewHolder(holder, position, item, isSelected). It passes position == selectedPosition as the last argument. The old four-argument onBindViewHolder overload sat right beside RecyclerView's two-argument one, which was confusing to read. The old this.itemView assignment probably only compiled because the previous base declared its own field with that name, hiding RecyclerView.ViewHolder's final itemView. With the base renamed, this adapter's references simply no longer resolve. PecStudentAdapter and StudentAdapter are being moved over the same way.

The fix is a mechanical rename in this file, with no new logic. primary, second and third become firstText, secondText and thirdText. The override becomes bindViewHolder. The holder constructor assigns this.rowView instead. I keep the override public, even though the base method is protected and StudentAdapter keeps it protected. Widening access in an override is legal, and narrowing it would break any caller that probably relies on it. I could add an adapter-local alias for the old names, but that would keep the confusion the rename exists to remove. The other adapters are changing the same way, so every subclass will match the base.

A few details need care. The base now writes the row number into firstText before it calls bindViewHolder. This adapter then overwrites that cell with the formatted date, so the first column still shows the date and not a serial number. The unchanged holder.itemView.setBackgroundColor call for the divider now refers to RecyclerView's own itemView. That should be the same view the holder is built from, and rowView gets that same view, but I still need to confirm this against the holder constructor. The last parameter keeps the name isNew here, while the base calls it isSelected. I don't use it in this file, so nothing changes. The read-only path still attaches no listener, and the existing comment about recycled holders keeping an earlier listener still applies. I'm not changing that here.

I should also check whether the base's styleRow now paints over this adapter's own colours. In the base, styleRow is called from the default bindViewHolder, which this class overrides. So it should only run if this adapter calls it, and the three-way colouring stays in charge. Any other code that reads SummaryViewHolder's cells or the old row field from outside the adapter, such as the owning screen, still needs a search for the old names.

A test should bind one row of each kind and pin down the results. A stored date of 2020-03-05 should show as 05-Mar-20. The description should land in secondText. The amount should be rendered as an integer in thirdText. Each row type should get the matching background and text colours on all three cells, and the item view should keep the row_divider colour. It should also confirm that rowView is set after the holder is built, and that the build compiles against the new base.